The navigation drawer's secondary items (the sf_list_view_item_row rows) still rely on the old SfListViewItemRowBinding. The binding mapper no longer creates that class for this layout, so the adapter is out of step with it and the secondary rows risk failing to build or to bind. Secondary items must keep working as before: each row shows its name and icon, and a tap still fires the drawer action for that entry.

Right now, when NavigationDrawerAdapter binds a SecondaryItemViewHolder holding a NavigationDrawerItem, it reads the item's name and resId. It attaches an ActionClickListener(str2, this, i, 8) to binding.container, writes the name into binding.nameText, and sets the icon on binding.imageviewPlaceHolder. In the view-type 1 branch it inflates R.layout.sf_list_view_item_row through BindingUtils.inflate and casts the result to SfListViewItemRowBinding, which comes from an import whose package has no app prefix. It is unclear why it differs from the others. The mapper case for "layout/sf_list_view_item_row_0" no longer returns that class, so this type is the root of the mismatch.

My plan is to retype the row as app.databinding2.ImageTextBinding, the same way the other drawer bindings come from the app.databinding packages. That class names its views differently. The clickable root is containerLayout and the label is titleText, while imageviewPlaceHolder keeps its name. I will leave the layout resource, the listener arguments and the icon handling as they are.

Other code needs a look too. SecondaryItemViewHolder's binding property has to be retyped, or holder.binding will not compile. The mapper now returns app.databinding2.ProfileImageItemBinding for this layout tag, so I need to confirm that object really is usable as an ImageTextBinding. If it is not, the cast fails at runtime. A test should inflate view type 1 and bind a NavigationDrawerItem. It should then assert that titleText shows the name, that the icon resource is set, and that clicking containerLayout triggers the action with code 8.